The account management fragment is out of step with the rest of the app. Other screens now look up their views through the renamed view-id holder, but this fragment still uses the old name. It also calls an in-house color helper and a custom alert-dialog builder that the project is moving away from. The screen should read colors and build its delete-account dialog with the standard AndroidX and Material Dialogs libraries, and use the same id holder as everywhere else, so it builds cleanly. The subscription, profile, password and delete-account behaviour should stay exactly as it is today.

Right now AccountManagementFragment resolves nearly every view through `ElementIds.*` with `requireView().findViewById`. That covers the name and email fields, both password sections, the progress bars, the validate layouts and all the click targets in `setupClickListeners` except `holidaysLayout`. Every status color goes through `ContextColors.getColor(...)`. That includes the green and pink subscription labels, the MAM active/inactive label and the highlighted section title in `toggleSection`. The delete-account confirmation is built with `AlertDialog2.DialogBuilder(context!!)`.

The need comes from the wider rename. Other screens such as AlertActivity, ArrivedDialogFragment and MealEventFragment now reference `ViewIdResources` instead of `ElementIds`. This fragment has to follow, or it stops compiling once the old holder is gone. The fragment sits in the same package as the id holder, so it probably never imported it. That means there is no import line to swap here, only the references. At the same time I want the color lookups on `ContextCompat.getColor` and the dialog on Material Dialogs, rather than keeping two home-grown wrappers alive for one screen. That needs imports for `androidx.core.content.ContextCompat` and `com.afollestad.materialdialogs.MaterialDialog`.

I'm keeping this mechanical. I could fold the repeated `requireView().findViewById` calls into cached fields, or collapse the duplicated subscription branches. Those branches are nearly identical between the Android and other-OS paths, apart from `subscriptionEnabled` and the click-here text. Either cleanup would mix a behavioural risk into what should be a pure swap. Each call keeps its existing context source: `requireActivity()` in the subscription block and `requireContext()` in `toggleSection` and the MAM label. That way the lifecycle assumptions don't shift. `ContextCompat.getColor` takes a context and a color resource and returns the resolved int, which matches how `setTextColor` already uses the result.

The dialog is the part I need to check rather than assume. The code calls `setCancelable(false)` and `setView(alertLayout, false)` on the builder. The replacement `MaterialDialog.DialogBuilder` has to expose the same calls with the same meaning, so the dialog stays non-cancelable and closes only through its two buttons. I'll confirm those signatures before relying on them. The `context!!` there is pre-existing and I'm leaving it alone. The ids also need care. Odd names like `changeInfoValiadateLayout`, `account_information__edition_cancel` and `account__password_layout` must exist under exactly those names on the renamed holder. Otherwise the fragment compiles against the wrong id or not at all.

Beyond this file, any remaining reference to `ElementIds`, `ContextColors` or `AlertDialog2` elsewhere in the project still needs a look, since other files are being converted in the same sweep. `defaultTitleColors` is still read from `informationsTitle` before any toggle, and both titles are still restored to it. Only the lookup path changes there.

A test should pin the visible behaviour. Each subscription state should produce the expected status text, color, click-here text and `subscriptionEnabled` value: free with and without an end date, check-off, premium on Android, premium on another OS, error, ended, expired and none. Toggling a section should show it, tint its title with `primary_dark_color`, and restore the previous title to the default colors. Submitting valid info or passwords should hide the validate row and show the progress bar, and a user-state emission should reset both. The delete-account dialog should not be cancelable by tapping outside or pressing back.